Several mapping methods assign a value to a local variable that is used only once, on the next line, and only to pass it into a setter. In SenhaGeradaDTO, dataRetirada is such a local. Removing these leaves the code easier to read and quiets the unused-temporary warnings. Behavior must not change.

In SenhaGeradaDTO, the JSON mapping parses "dataHora" with Funcoes.stringToDate and the pattern "yyyy-MM-dd'T'HH:mm:ss". It stores the result in the local dataRetirada, which is read exactly once, by senha.setDataHora. The local adds no meaning beyond what the setter name already says. So I inline the call into the setter and keep the same pattern and key. The call stays inside the existing try, so a JSONException from json.getString is still caught the same way. I leave dataChamada alone for now. It is the same kind of local, but it sits just below the comment about the pattern, and I would rather not touch that in this pass.

The same cleanup applies elsewhere, for example in SaluxDao's eih_operacao read and in UnimedPRService's date conversions. There, dataConferenciaExameFormatada stays because it is used twice. No test should need to change. Any existing test of the DTO should still get the same parsed date in dataHora.